The ad callbacks in the Chartboost delegate inside `OnTheRunActivity` use parameter names like `arg0` and `arg1`, which say nothing about what they hold. The Flurry `onVideoCompleted` log line also prints "arg0:" next to a value that is actually the ad space. The alert dialog click handlers have the same problem. This makes the callbacks and the logs harder to read and debug. Every callback parameter should have a name that says what it carries, and log labels should match the values they print. How the ads and dialogs behave should not change.

Right now the anonymous Chartboost delegate in `OnTheRunActivity` overrides each callback with placeholder names. The string every callback receives is `arg0`, and the `CBError.CBImpressionError` the two load-failure callbacks receive is `arg1`. The bodies that do real work never read these parameters. `shouldDisplayInterstitial` returns the negation of `isInGame`. `didDisplayInterstitial` sets `interOnTop` to true. `didCloseInterstitial` and `didClickInterstitial` clear `interOnTop` and set `hasShownInter`. So the names only matter to someone reading the code. Separately, `onVideoCompleted` already names its parameter `adSpace`, but its log message still says "arg0:", so the log label and the code disagree.

The fix is to give the parameters meaningful names. The string passed to these Chartboost callbacks is the location the ad was requested for, so `location` fits. The impression error becomes `error`. For the Flurry log I just change the label text to "adSpace:" so it matches the parameter. I could leave the names alone and add a comment on each method, but that is noisier and still leaves the signatures unreadable in IDE hints. Renaming is the direct fix and stays local to each method.

This is a safe edit because Java matches overrides by parameter types, not names. Renaming cannot break the `@Override` relationship or change which method Chartboost calls. I need to keep every body as it is, especially the `interOnTop` and `hasShownInter` assignments in the close and click handlers, and the `isInGame` check. Inside the anonymous class, those fields are reached through `OnTheRunActivity.this`. A new parameter name could only shadow something if it matched an outer name, and `location` and `error` don't clash with the fields used in these bodies. The one runtime difference is the Flurry log text. Anyone who greps device logs for the old "arg0:" label will need to search for the new wording. The `UnitySendMessage` call that follows is untouched, so Unity still receives "onFlurryVideoAdWatched".

The alert dialog bindings should get the same treatment so the codebase is consistent. The `DialogInterface.OnClickListener` implementations there use `arg0`, `arg1` and `i`. These should become `dialog` and `which`, following the Android listener's own naming. `onButtonClick` should take `which` as well, and its call to `mAlertDialog.getButton` should use the renamed parameter. The message sent to Unity still carries the button's label, and the existing comment about that still applies.

There is little behaviour to test, since nothing but names and one log string changes. A compile check confirms that every override still binds. A quick manual pass should confirm a few things. Interstitials still appear only outside a game. Closing or clicking one still restores Unity's back handling. The completed-video event still reaches Unity. Alert dialog buttons still report their labels.